In the messaging tree view, durable subscription folders have no parent in the content provider, so anything that walks up from them, such as revealing or expanding to one, gets lost. Separately, closing the view just as a messaging change event arrives can make the queued refresh run against a disposed viewer. Both should behave: durable folders sit under their messaging service, and late refreshes are harmless.

Right now getParent in MessagingSystemContentProvider has a branch for each kind of folder but MessagingDurableSubscriberFolder, including MessagingPushListenerFolder, which maps to its messagingService(). MessagingDurableSubscriberFolder has no branch, and the comment at the top admits it falls through to null. I'll add a branch that returns durableFolder.messagingService(), mirroring the listener folder, and drop that comment. There is already a branch for MessagingServiceQueue that uses parent(). The service is what the durable folder exposes, and it matches how the listener folder answers, so I'll use messagingService() here too.

In the change listener, the code checks viewer.getControl().isDisposed() before calling asyncExec. The runnable itself then calls viewer.refresh(parentObject) with no check. The view can close between queuing and running, so the disposed check has to be repeated inside run(). The outer check stays, because getDisplay() on a disposed control would fail. A test should assert that getParent of a durable subscriber folder returns its service. It should also dispose the viewer's control after the event fires but before the display loop drains, and show that no exception follows.